ToUserCenterListener no longer compiles: it extends OnSimpleResponseDataListener without a type argument, and the map of navigation params is inferred too loosely for where it is passed. The listener needs to build again so opening a user's profile keeps working.

ToUserCenterListener subclasses OnSimpleResponseDataListener with no type argument. Its onComplete override takes data as Any?, so the base class is probably generic in the data type now, and a bare supertype reference is a Kotlin compile error. Supplying Any? as the argument matches the existing override signature without changing any behaviour. Picking a narrower type would mean checking what the response actually carries and changing the override, and I don't need that here.

The params map mixes Long? values for userId and userIndex with a Boolean for IS_ENTER_FROM_POST. Kotlin infers something like Map<String, Comparable<*>?> from that, which probably doesn't fit the parameter type of the navigation call it goes to. Stating the types as String to Any? makes the intent clear and keeps null ids allowed. Other subclasses of OnSimpleResponseDataListener probably need the same type argument, so I still have to look at them. The simplest test is that this compiles and still navigates as before, including the cancellation branch.